The helper entry point that starts the GUI with a URL list and prints the type column of the URL results only exits cleanly when every step succeeds. If a step fails, for example a dialog or panel is never found or a Swing call throws, the open GUI keeps the process alive. The run then hangs rather than ending. The process should always terminate, whatever happens, so that a failing check ends instead of stalling.

Right now `main` launches `DigesterGUI` with a config dir and the URL argument. It finds the `ChoiceDialog`, registers a `ConfigEvent` built from the program's settings and file filters, and clicks the continue button. It then finds the `DigestTablesPanel`, waits 500 ms, and prints the results on the event thread. `System.exit(0)` is the last statement. Any exception before it, whether from `find`, the cast to `AppWindow`, `invokeAndWait`, or the sleep, skips the exit. Once the GUI is up, the AWT threads are probably non-daemon, so the JVM never shuts down and whoever started this entry point waits forever.

The smallest fix is to wrap the whole body in try and put `System.exit(0)` in a finally. I could catch exceptions and exit with a non-zero code instead. But the caller most likely judges the run by the printed type column, and missing output already shows a failure. So I keep the same single exit path.

There is a side effect. Because `System.exit` in the finally halts the JVM, a thrown exception will probably not get its stack trace printed, and the exit status stays 0. Diagnosing a failure may therefore rely on the missing output alone. The steps themselves stay the same, in the same order. The thing to pin down is that `checkOfUrlsAtTheStartShowsTheTargetsFileType` finishes, and does not hang, when the helper fails partway, as well as when it succeeds.